Settings exposes saved boards, home board, FAB location, dev mode and remote-config values through property-style access. Inside Settings, the setting definitions can only be reached by fully qualified names. Access should go through one consistent getter/setter style, with short references inside Settings.

Today callers such as BoardSelectionPage read the list with `getSettings(activity).savedBoards` and write it back by assigning to that property. Settings already declares `getSavedBoards()`, `setSavedBoards()`, `getHomeBoard()` and the like. Inside those bodies, though, the top-level setting objects are named as `com.quamerel.fei.common.settings.savedBoards` and so on. That probably means a member with the same name shadows them. I want only the explicit functions to remain, so each body can refer to `savedBoards.getValue(context)` directly. Every property-style caller then has to switch to the call form.

In this page there are three sites: the snapshot read in onPageReady, and the two writes in the add/remove and input handlers. Behaviour should not change. `getSavedBoards()` still rebuilds fresh Board objects, so the existing rebuild-after-change logic still holds. Other pages, BaseActivity and the tests (DataJobsTest, BoardJobsTest) need the same edit. The existing board add/remove tests should keep passing unchanged apart from the call syntax.